The sign-in calendar's response callback still refers to the calendar screen and the attendance-day model by older member names. Those members have been renamed in the calendar activity and the model, so the callback no longer lines up with them and the project is inconsistent. The callback should use the current names and behave exactly as it does now. A failed request still shows a toast, clears the grid and zeroes all three counters. A successful one still shows the server's counts, fills the month and adds today's placeholder when the current month lacks it.

The callback works on its activity in two paths. On failure it shows the message as a toast, replaces the attendance list with an empty one, redraws the grid and sets the three labels to "已签到天数：0", "未签到天数：0" and "签到地址有误：0". On success it parses successSign into signedDays and writes the three server strings into the same labels. It then reads attendanceList. If that array has entries, it builds one AttendanceDay per entry. For the current month only, it checks every entry against today and adds a placeholder record if none matches. If the array is missing or empty, it starts an empty list, adds only the placeholder when the current month is shown, and redraws.

The problem is naming. The activity now calls the list `signs`, the redraw `renderMonth`, the labels `tvSignCalOK`, `tvSignCalNo` and `tvSignCalAddress`, today's key `todayDay` and the placeholder factory `createToday`. The model's parser is now `parseJson` and its date field is `day`. The callback still uses attendanceList, refreshGrid, signedDaysText, unsignedDaysText, errorSignText, today, createTodayRecord, fromJson and date. The same rename is under way in other callbacks, such as the sign list now filling signList and the grade and department loaders calling parseFromJson.

I could add aliases to the activity or model so the old names keep working. That would leave two names for each member, and it goes against what the other callbacks are doing. So I will point each reference at the new member and change nothing else. The label strings, the optString keys, Integer.parseInt on successSign, and the year and month check all stay as they are. The first branch still compares calendar.get(1) and get(2) while the second uses Calendar.YEAR and Calendar.MONTH. Those are the same fields, and I will leave them alone so this stays a pure rename. The equals call moves from date against today to day against todayDay. I need to check that `day` and `todayDay` are the same type and use the same format as the old pair. Otherwise the placeholder check could quietly stop matching and add a duplicate for today.

Several things need checking in the project. `signs` must be assignable from ArrayList<AttendanceDay>. `parseJson` must return the AttendanceDay so the add call still type-checks. `createToday` must return an AttendanceDay. Every member the callback touches must still be reachable from this class. Any other caller of the old names on the calendar activity or AttendanceDay will need the same update, and I still need to search for those.

A test should pin the behaviour, not the names. On failure the list is empty, the grid redraws and all three labels read zero with the exact prefixes. On success the labels show the server strings unchanged. For the current month, a response without today gains exactly one placeholder, and a response that already has today gains none. For a past month, no placeholder is added. A missing or empty attendanceList produces an empty list, plus only the placeholder when the current month is shown.